The permission tests are long and repetitive for what they check. Two tests each answer the launch-time notification request. The same click-the-dialog-then-idle-the-looper steps appear several times. The refused-permission check only looks for a substring instead of the exact report. I want the same behaviour covered in less code. Launch should ask for the manifest's dangerous permissions and report the answer. A refused permission should show its rationale first, then the deny message, then app settings. The AIR activity should finish once answered or when nothing is left to ask. Reading and extending the suite should be quicker.

Right now the suite has a launch test and a refusal test, and both start the same way: answer the request `SpilUnityActivity` makes at launch for `POST_NOTIFICATIONS`. The launch test then checks the single `PermissionResponse` message. The refusal test walks through the camera rationale, the denial, the deny dialog and the settings intent. The `answer` helper turns a boolean into `PackageManager` constants. It sends the result through the activity's result dispatch, which matches what Android does. After that, each caller reads `getLastRequestedPermission` again when it wants to know what was asked. Clicking a dialog button and idling the main looper is written out three times across the file.

The duplication is the problem. Nothing is wrong with the behaviour. I can fold both tests into one flow, because the refusal test already depends on launch being answered first. Launch asks for the notification permission and I grant it. Then the camera is requested with a rationale and I deny it. Both reports should arrive in order, and the deny message should lead to settings. One test that asserts the whole `PermissionResponse` list, with both exact JSON strings, is stricter than the old `contains("\"granted\":false")` check on index 1. It also makes the launch test redundant.

To keep that flow short, I change `answer` to take the raw result code and return the permissions that were asked. The launch assertion then reads as "answering returns exactly [NOTIFY]", and I don't need a separate `getLastRequestedPermission` read. A small dialog helper clicks the button, idles the looper, and returns the dialog's message, so each rationale check is one line. I considered keeping the boolean parameter. Passing 0 and -1 is no less clear when the call sites are this few, though I should check those values match `PERMISSION_GRANTED` and `PERMISSION_DENIED`. I also write the permission names as plain strings instead of `Manifest` constants. That drops the imports and probably avoids depending on the compile SDK defining `POST_NOTIFICATIONS`.

One thing is lost: the old test asserted the camera request contained exactly CAMERA. The new test only sees CAMERA in the reported JSON, not in the request itself. I think that's acceptable, because a report for CAMERA can only come from answering a request that named it. It is still a weaker check, and I should be aware of it. The AIR test uses the same helpers. Its "all" intent can come from copying the single intent and overwriting `request`. That leaves the `permission` and `rationale` extras on it. The "all" path probably ignores them, but I should confirm that before relying on it.

`NotificationManagerTest` gets the same tidying, so the two files read alike. The `received` counter becomes `Collections.frequency`. The started-service helper loses its temporary `Intent`. The repeated `"name":"notification","action":"show","data":{` prefix becomes a shared constant that each push appends its fields to. None of that changes what the tests assert.

The tests should still pin down four things. The launch request names only the notification permission. The reports come in order, granted true and then CAMERA granted false, as exact JSON. The rationale text shows before the request and the deny text after it. The deny dialog's positive button starts `ACTION_APPLICATION_DETAILS_SETTINGS`. For AIR, a single answered request finishes the activity and reports once. An "all" request finishes straight away when everything is already granted.